When an address component already has a saved value, the serialized address it returns ignores the detail address the user has typed or edited. Edits to the detail text are therefore lost on save. The returned data should carry the current detail address text.

In the branch of AddressView's serialization that starts from componentBean's saved value, the code passes that saved JSON string back unchanged. The other branch rebuilds the data from getApplyData(). So if the user edits the detail address in addressEdit after a value was saved, that edit never reaches the output. I want to keep the saved structure as it is and only update the detail entry. I parse the saved string as a JSONArray and look for the item whose "key" is "xxdz". I set its "label" to the trimmed text of addressEdit, then serialize the array again with JSONArrayInstrumentation.

If the array has no such item but has other entries, I add a new "xxdz" object. If the array is empty, I return the JSON untouched, so an empty saved value doesn't turn into a lone detail entry. If there are duplicate "xxdz" items, the last one wins. Malformed JSON falls back to the original string, and a null saved value is skipped before any parsing. Tests should cover four cases: updating an existing entry, appending to a non-empty array, leaving an empty array as it is, and passing invalid JSON through unchanged.